The /ytbc broadcast and /ytrl reload commands only work for players; running them from the console fails because the sender is assumed to be a player. Also, typing /ytbc with no message starts the cooldown, so a player who just sees the usage line must wait before really broadcasting.

In YoutubeBroadcast.onCommand the sender is cast straight to Player, which breaks for the console. Nothing here needs player-only methods; sending messages, checking permissions and reading the name all live on CommandSender. So I keep the sender as a CommandSender instead of adding a separate console branch. YoutubeReload has the same cast in two places and needs the same fix. The cooldown map is keyed by sender.getName(), so the console gets its own entry, probably under "CONSOLE".

The cooldown is stored right after the expiry check, before the message is validated. A bare /ytbc therefore starts the 30-second wait. I'll store it only at the end, after the broadcast succeeds, and return true there instead of false; I believe a false return makes Bukkit print its own usage text. Branches that exit early still need a look so that none of them set a cooldown. Tests should check that a usage call followed by a real broadcast works, that a second broadcast gets "Wait", and that the console can run both commands.